The account list screen still depends on the account action result bean that lives in the main fund module's bean package. That bean belongs with the inquiry module, alongside its other shared beans, utilities and dialogs. Until this screen is switched over, the old bean stays tied to the main module and the move is only half done. The set-default-account and unbind-account flows should use the inquiry module's version of the result bean. Their behaviour should not change: the same toasts, the same refresh handling, the same error handling.

AccountListActivity posts two requests under the "/user/" path, "updatedefaultaccount.go" and "unbindAccount.go". Each uses an anonymous BaseSubscriber typed on AccountActionResultModel from com.jalvira.pafmodule.bean. onNext hands the model to a local handler, onSetDefaultResult or onUnbindResult, which calls super.onNext and then updates the UI. Other activities are already moving their beans to com.jalvira.pafinquirymodule.bean under PQ-prefixed names: PQGjjAccountModel, PQErrorGuideItem, PQPopupModel and others. They also move helpers such as PQHiddenAnimUtils and PQAccountBindingDialog. This screen is one of the ones still on the old type.

The fix is to import PQAccountActionResultModel and use it as the generic argument and parameter type in both subscribers and both handlers. I could keep the old bean or add an alias type, but that would leave two copies of the same model. The other activities switch directly to the inquiry-module class, so I do the same here. The local variable and parameter names can stay as they are. The rest of the imports, AccountListData, ListEntity, the events and R, stay in pafmodule, because only the result bean is moving in this step.

The new bean probably has the same fields as the old one. I still need to check that it exists in the inquiry bean package and deserializes the same JSON. If it does not, the generic type given to BaseSubscriber would parse the response differently. I should also search the module for any remaining use of AccountActionResultModel before I delete the old class. A test should confirm that a successful set-default response still shows the "设置默认账户成功!" toast. It should also confirm that a successful unbind response still stops the refresh indicator, both driven by a sample server response.